The composable slot lambdas for the tongue and face capture screens have opaque names. On the tongue side they look like hashes, such as `lambda$-428946647`, and on the face side they are `lambda-1` through `lambda-4`. Nobody can tell what a call site passes without opening the definition, and the two screens' equivalent pieces can't be matched by name. The values should have descriptive names that say what each renders, the same on both screens. Behaviour must not change.

Right now the object ComposableSingletonsTongueScreenKt holds four values. Two are RowScope lambdas: one shows a "camera not connected" StatusPill and one shows a "three views" pill, both with PillTone.Neutral. The other two are ColumnScope lambdas: one loops over the capture views with their hints and then the shooting advice, and one prints the notice that the tongue model is not connected. Their names only tell them apart, not what they do. The face file has the same four roles under `lambda-1` to `lambda-4`. I'll name them by what they render: cameraNotConnectedPill, threeViewsPill, shootingGuide and modelNotConnectedNotice. I'll use these same names in both files so the parallel slots passed to ImageCaptureScreen read the same way. I'm keeping each screen's own copies rather than merging them, because the text differs per screen: tongue wording versus face wording, and different view lists.

This is a pure rename, so the bodies stay untouched. The parts that need care are the references. TongueScreen qualifies the values through ComposableSingletonsTongueScreenKt and passes them in the order top-bar action, section action, guide, notice. FaceScreen passes the face values unqualified. Both must be updated in that same order. The face values are top-level internal vals, so using the same names for the tongue values is probably fine because those live inside the object. I'd still grep for any leftover uses of the old backticked names. Apart from compiling, a test only needs to confirm that both screens still render the same pills and text as before.